The lock screen and discovery feed ad slots only ever show their loading placeholder, because no ad network actually fills them in this build. We want slots to show real ads: AdMob banners and MPUs, Google native ads, Nimbus ads and valuation-engine adaptive banners, picked per placement from Remote Config. Callers will pass a placement name when drawing a slot. The existing AdMob banner, MPU and Google native composables must keep working as they do now, with the same tags, sizing and placeholders.

Right now AdMobBanner and AdMobMpu hand their `AdViewFactory` to the shared ad view container through a `factory` argument, and AdMobMpu passes its colour as `backgroundColor`. The factory is remembered, keyed on the content item, the event callback, the privacy string and the disposer. GoogleNativeBannerAd and GoogleNativeMpuAd call `placeholderColor()` and `placeholderBackground()` as functions when they build the `placeholder` modifier that shows until the slot becomes visible.

To bring in Nimbus and the valuation-engine markup ads, I want one container that any network can fill. Its content is a callback that takes a context, a frame layout and a show-background state, so a network can drop the background when a request fails. `content` fits that role better than `factory`. The old `backgroundColor` only replaces the container's default colour, so I'm renaming it to `backgroundColorOverride`. The placeholder colours become plain values rather than calls, so the native ad modifiers read them directly. This file also needs its own import of `AdContentEvent` from the lockscreen viewmodel package. I'd rather update the AdMob callers to this shape than keep two container signatures for one slot type.

The remember keys stay the same, and so do the trailing 1 and 0 passed to `AdViewFactory`, the "BannerTestTag" and "MPUTestTag" tags and the `layoutVariantModifier` sizing. The AdMob path should behave just as it does today. Every other caller of the container and of the placeholder colours needs a look for the same rename. A test should pin down three things: the banner and MPU still render under their tags, the MPU still applies its colour override, and native slots keep the placeholder until they become visible.